Several screen tests each repeat the same setup. Each one writes its own helper for putting JSON values into TinyDB, and some also subclass the screen so they can record which screens it asks to open and which errors it reports. The copies drift apart and clutter the tests. A test that depends on a subclass also runs something other than the real screen. The tests should run the real screen classes, share one way of seeding stored values, and read screen switches and errors from what the forms already log.

Right now ViwWalltTest declares a nested Watched subclass of viw_wallt. It overrides switchForm to record "screen: startValue" and dispatchErrorOccurredEvent to record "number message". It also has a private tinyDb helper that writes into the TinyDB1 shared preferences. SelctionTest, ChartTest, Reset_passTest and Screen1Test each carry a similar helper, or write the preferences inline. Screen1Test already reads the "Form" tag from ShadowLog and finds entries like "Screen1 ErrorOccurred 902 in open another screen: screen not found: X". That tells me the forms log the errors they raise. The subclasses' error recording is therefore redundant, and they mean the test is not running the real screen.

I'll move a protected tinyDb(tag, json) and a formLog() into AppTest. formLog() returns the messages logged under the "Form" tag. The card test then starts viw_wallt directly. It checks that the log contains "viw_wallt opens fund_ad", "viw_wallt opens Empy with W" and "viw_wallt opens Transection", plus the 902 error for fund_ad. The Watched class goes away, and so do the now-unused imports: Component, ArrayList and RuntimeEnvironment.

The old test asserted the exact list and order of requests. I'll switch to containsAll, because the log may also hold other lines, such as the error entries and anything logged during startup. That loses the ordering check. I'm accepting that, since the clicks are sequential and each one is checked individually. Whether a null start value logs "opens X" with no "with" suffix is probably right, but I'll confirm that in Form's logging before depending on it. The same rewrite applies to SelctionTest, and the other suites switch to the shared helpers. A test should pin down that each card triggers its open and that a missing screen produces the 902 log without showing a dialog.